The text-format printer still refers to the old byte container type and its old UTF-8 charset constant, which no longer line up with the rest of the codebase. The printer should work with the current byte-string type. It should also recognise default/empty message fields by the same message base type it casts to, so that printing keeps working and default values are still skipped.

Right now the printer escapes String values by encoding them to UTF-8 via InternalCharsets.UTF_8 and wrapping the bytes in a RecordList. It also treats RecordList values as byte fields and skips any RecordList equal to RecordList.EMPTY. The byte-string type the project now uses is ByteBuffer2, with the UTF-8 constant on ArrayUtils2, so these references need to point there. TextEscaper.escapeBytes probably needs to accept ByteBuffer2 too. That is part of the same rename and still needs a check.

There is a second issue in the default-skipping loop. It checks "instanceof LiteMessage" but then casts to GeneratedMessageBase and calls dynamicMethod(6, null) to get the default instance. The value-printing path already tests GeneratedMessageBase. Testing that same type in the loop keeps the check and the cast consistent, so the cast of value cannot fail. A test should print a message that has empty bytes, an empty string and a default sub-message, and confirm that all three are omitted. It should also check that non-empty string and bytes fields come out escaped inside quotes.